Coupons and Gifty vouchers in the cart misbehave in three ways. If I ask for a coupon on one line and tap another row before the reply arrives, the discount can land on the wrong item. Removing a coupon sets the line's price from whichever coupon reply came in last, not from that line's own price. And when the server answers without its data block (a coupon rejection, or a Gifty reply that carries no data), nothing is shown: the rejection message never appears, and for Gifty the loading dialog stays up. Each answer should reach the right line and always tell the user something.

In the coupon redeem handler, CartAdapter opens a loading dialog and sends a GetUrlPost. In onPostExecute it writes the coupon code, coupon price and NetAmount into list.get(temp). But temp is shared adapter state. It tracks whichever row was touched last, so if another row's edit button is tapped while the request is out, the reply lands on that other product. I will read the Product into a final local at the moment the request is sent, and have the callback write only to that object. This is simpler than saving and restoring temp, and it cannot be disturbed by later taps.

The same handler reads Data and DataList before it checks Code. A rejection such as Code 201 with only a Message therefore throws JSONException. That skips the branch that shows the message and clears the code field, and it lands in the catch, which stays silent. Reading Data and DataList only inside the Code 200 branch lets rejections reach their existing message path. The earlier reply handler has the same silent failure, and from the test this is probably the Gifty validation path. When Data is missing, its catch only prints the stack trace and leaves pdia showing. It should show "Something went wrong" and dismiss pdia so the user is not stuck.

Coupon removal restores FinalPrice from GrossAmount. That is one field for the whole adapter and holds the last successful coupon's gross amount. If two lines have coupons, removing the first one gives it the second line's figure. Removal should instead put back the product's own price. I still need to check in the removal branch which Product field holds the undiscounted price before I swap it in. The GrossAmount comment needs rewording to match.

The first test pins the race. It applies GOLD10 to row 0, taps row 1's edit button before the reply is handled, and then expects the saved CartList line to carry GOLD10. It then applies WELCOME500 to the toe rings, removes row 0's coupon, and expects FinalPrice 17800 and a total of ₹ 18500.0. That shows removal uses the line's own price and not the other coupon's gross amount. The second test has two parts. First, a coupon reply with Code 201 and no Data must toast "No such coupon" and clear the code field. Second, a Gifty reply with Code 200 and no data must toast "Something went wrong", close the loading dialog, and leave the total at ₹ 17800.0.